Several fields in GameScreen have names that contradict what they hold. hitCounts counts KOs, isPlayer is nonzero for computer-driven fighters, and roundTimers carries energy. Tests that read them are misleading. The fields should be named for what they do, and the tests should follow.

In GameScreen, the per-team array hitCounts is documented as KOs scored per team in the match. isPlayer reads the keys when it is 0, and any other value hands the fighter to updateAi, so a "player" flag set to nonzero means the computer plays. roundTimers and savedTimer hold energy bars, and randomAi only decides whether screen 26 keeps enemyChar. Anyone reading RulesTest sees game.isPlayer[enemyIdx] = 0 and hitCounts compared after checkKo, and takes the wrong meaning. I am renaming the fields: koCounts, isComputer, carriedEnergy, savedEnergy, keepEnemyChar, enemyEnergyLeft, and spriteA/B/C for the sprite frame arrays.

This is a rename only, so behaviour must not change. In RulesTest, setting isComputer[enemyIdx] to 0 still gives keyboard control of the enemy. The checkKo assertions still expect {1, 0} and then {1, 1}. JobsTest also reads koCounts, carriedEnergy and isComputer, so it changes with this file. Comments that name the old fields, such as the team doc and the input-history comment, need updating too. The existing tests are the check that nothing moved.